The same rule that decides which calendar day each bus stop departure falls on is copied into four route use cases: municipal, return, by ride id, and all routes after a given number. Any fix or tweak to this midnight-crossing logic has to be repeated in each copy, and the copies can drift apart. The rule should live in one place so all route lists always place stops on the same days.

Each use case sets the stop's hour and minute on a calendar that sits on the ride start day. For the first stop, previousMillis is null. If that stop would then fall more than half of DateUtils.DAY_IN_MILLIS after rideStartTimeInMillis, the calendar moves back a day, which keeps a ride picked just after midnight on the evening before. For every later stop, a time earlier than previousMillis moves forward a day. This block and its android.text.format.DateUtils import appear in four classes, word for word except for the name of the calendar variable. TimeFormatter already holds getDepartureTimeHours and getDepartureTimeMinutes, so a static helper there that takes the calendar, the previous stop's millis and the ride start is the natural home for it.

The helper has to change the passed Calendar in place. That way each caller still reads getTimeInMillis() afterwards for previousMillis and the departure value, and nothing else in the loops changes. The DateUtils import moves into TimeFormatter, and the four use cases drop theirs.

Tests should pin down three cases: a first stop exactly twelve hours after the start does not shift, and one just past twelve hours does; a later stop equal to the previous one does not advance; and an earlier one advances by one day.